Several top-N statistics queries return wrong data or fail. The query that lists recent attacks per device IP and zone ignores the direction the caller asked for, so inbound and outbound rows are mixed together. The IP top-N query that orders rows in a derived table and then groups them does not reliably keep the intended row for each group. The IP location graph queries crash when no device type is set on the condition. The zone-IP drop ranking is sorted by the wrong measure. All four should return correct, direction-aware results without throwing.

In the attack-time query I build the WHERE clause from the condition: time range, device, and the zone-security subquery when there is a session. I never filter on direction, even though `DataStatCondition` carries one. I will bind `cds.getDirection()` as one more positional parameter, after the session clause and before GROUP BY, and keep `index` in step. A null direction would bind `DIRECTION = NULL` and match nothing, so I still need to check that every caller sets it. In the IP top-N builder, the inner select ends in `ORDER BY controlCol DESC` and is wrapped as a derived table named after the real table. `getIPTopNSonSelect` then groups the outer rows. MySQL may discard an ORDER BY in a derived table that has no LIMIT, so the row picked per group becomes arbitrary. A very large LIMIT makes the optimizer keep the order. Rewriting the query with window functions or a join on max values would be cleaner, but it would change the shape that `getIPTopNSonSelect` and its parameter indexing expect. The big LIMIT is the smallest fix that keeps the current contract.

Both IP location graph methods assign `cds.getDevSerType()` to an `int`. When the condition leaves device type unset, unboxing throws a NullPointerException. Changing the local to `Integer` removes the crash. I still need to look at how `deviceType` is used further down in each method. A `switch`, arithmetic, or `==` against an int literal would unbox again and fail. An `==` between two boxed values would compare references instead of values. Those uses may need a null guard.

For the zone-IP ranking, the ORDER BY currently appends `dropPps`. That is probably not the column or alias that holds the peak drop value. The select already groups by ZONE_IP and ZONE_ID, and I will sort by `DROP_FLOW_PEAK`. I must confirm that name exists as a column or alias in that select.

Tests should check four things. The direction parameter sits at the right index. The derived table carries a LIMIT. A condition with no device type does not throw. The drop ranking orders by the peak column.